The shift response adapter builds its nullable, list and object wrappers through a helper class whose methods have single-letter names (`b`, `a`, `c`). A reader can't tell which wrapper each field gets, and this differs from the Apollo adapter API the rest of the project uses. The goal is for every wrapped field to say plainly what it is: nullable, list, or buffered object. Reading and writing must behave exactly as they do now. This matters because the field-by-field nullability and list shape decide whether responses parse at all.

In this adapter, fields 9 through 15 of the shift response are read and written through `Adapters` from the `k2` package. `offerStatus`, both earnings fields, `calendarShiftPlannedRoles`, `consentNeededOffer` and `timeOffType` all go through `Adapters.b(...)`. The planned roles are also wrapped in `Adapters.a(...)` around `Adapters.c(ModelWithTypenameAdapter.INSTANCE, true)`. `outgoingSwapResponses` uses `Adapters.a(Adapters.StringAdapter)` with no outer `b`. `toJson` mirrors each of these. The names give no hint of meaning, so checking that nullability matches the schema means guessing what `b`, `a` and `c` do.

The sibling adapter for shift drop offers uses the same shapes with readable names: `nullable(list(obj(..., true)))` around a fragment adapter, and `nullable(...)` around the CurrencyType scalar and the leave status adapter. From that, and from how the arguments are nested here, I read `b` as the nullable wrapper, `a` as the list wrapper, and `c` with `true` as a buffered object wrapper. I'll write the Apollo types out directly: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, each built with `new` and the diamond operator. I'll also switch the import to the Apollo `Adapters` so that `Adapters.StringAdapter` resolves to Apollo's string adapter.

I could instead keep calling static helpers, just by clearer names. But the other adapters being touched alongside this one are moving to explicit constructors as well. Using one form everywhere makes the files easy to compare side by side, and constructors leave no doubt about which wrapper class is in play.

The main risk is changing a field's shape by accident. Every `b` has to become exactly one `NullableAdapter` at the same nesting level, and every `a` a `ListAdapter`. The buffered flag `true` on each `ObjectAdapter` has to stay, because the fragment adapters underneath may need to rewind the reader. `outgoingSwapResponses` is a non-null list of non-null strings, and it must not gain a nullable wrapper. Doing so would quietly accept a null that today is an error. The earnings fields still look up whatever adapter is registered for the CurrencyType descriptor on every call and cast the result to `Double`. That behaviour and its cast stay exactly as they are. In `toJson`, the local `stringAdapter` passed to the list wrapper is assigned elsewhere in the method. I need to confirm it comes from the Apollo `Adapters` after the import swap, since the `k2` import goes away.

Beyond this file, the other response adapters that still import `k2.Adapters` or call the single-letter helpers need the same treatment. Those include the drop offer adapters, the shift details adapter, and the calendar drop offer adapter, which uses `Adapters.a` and `Adapters.i` for plain and nullable strings. Once nothing references `k2.Adapters`, it probably no longer needs to exist. That still needs a look across the project before anything is removed.

A test should parse a shift response for each case and write it back out. One case is a JSON null for every nullable field from `offerStatus` to `timeOffType`. One has populated planned roles, a consent offer and a time-off type. One has an empty and a non-empty `outgoingSwapResponses`. It should check that nulls come back as null rather than throwing, and that lists keep their elements and order. It should also check that a null `outgoingSwapResponses` is still rejected. Finally, it should confirm the written JSON contains the same field names and values as before.